Deleting the account from the permission settings screen fails whenever the stored access token has expired: the server answers 401 and the user sees a failed deletion. The deletion should refresh the token once and retry, as the shared account-deletion path already does.

Right now `PermissionSettingsViewModel` calls `this.preferences.deleteAccount(token)` once and sets `deleted` from `response.isSuccessful()`. A 401 from a stale token is simply reported as a failure. `i.RenameContinuation` case 8 already handles this. It does one `refreshToken` on a 401 and retries with the new token, closing the first response before replacing it. If refresh returns null, the original 401 falls through to its failure branch. It reads the body and throws when the server refuses. I want to reuse that path rather than copy the refresh-and-retry logic into Java. I call it through `runBlocking`, and the call counts as a success only if it returns without throwing. Any exception leaves `deleted` false. This probably runs off the main thread, but the calling context still needs a look.

For case 8 to accept `this.preferences`, the client there has to be the auth client. That means using its own `deleteAccount` and `refreshTokenIfChanged` in place of the old static `executeDelete`. A null token still skips the call. I'm passing null as the first constructor argument, and it is unclear what that slot is for, so I need to check that case 8 never reads it. Tests should cover four cases: a 401 followed by a successful retry gives `deleted` true; a null refresh gives false; a non-401 error gives false; and the first response is closed.